SampleSizeCalculator works on sizes and scale types, but its signatures take a scale type, and probably an ImageSize, that are separate from the ones Universal Image Loader already provides. Callers that hold the library's ImageSize and ViewScaleType values cannot pass them straight to calculateSampleSize or calculateScaleFactor. Please make these methods accept the library's ImageSize and ViewScaleType directly. That removes duplicate types and conversion code, and the sample size and scale factor results must stay exactly the same.

Right now calculateSampleSize and calculateScaleFactor take an ImageSize and a ScaleType resolved inside the unnamed package. calculateScaleFactor checks for ScaleType.FIT_INSIDE with widthScale >= heightScale, or ScaleType.CROP with widthScale < heightScale. In either case it derives targetHeight from srcHeight / widthScale, and otherwise it derives targetWidth from srcWidth / heightScale. The comment's 4000x3000 to 1000x1000 example shows the result: FIT_INSIDE gives 0.25 and CROP gives about 0.333. calculateSampleSize takes the same scale type parameter. These types duplicate what com.nostra13.universalimageloader.core.assist already offers, so callers working with the library can't call these methods without converting.

I'll import ImageSize and ViewScaleType from that assist package, change both method signatures to take ViewScaleType, and point the FIT_INSIDE and CROP comparisons at ViewScaleType. Keeping the local types and adding overloads or converters would keep two parallel enums that can drift apart. Swapping the types in place is simpler, as long as ViewScaleType has both FIT_INSIDE and CROP, and I believe it does. The arithmetic, including the GL maximum texture size cap, stays the same. Only the types change.

Because the import brings in the library's ImageSize, any local ImageSize type now conflicts or becomes unused. I still need to check for one, and for any local ScaleType, and remove them if nothing else uses them. Every caller of these two methods has to be updated to pass ViewScaleType. A test should check that the 4000x3000 to 1000x1000 case gives 0.25 for FIT_INSIDE and about 0.333 for CROP, and that calculateSampleSize returns the same values as before for both scale types, with and without powerOfTwoScale.